The schedule list's tips bar does not behave like the area and scene lists. Closing the tip is counted in a different preference from the one the fragment checks to decide whether to show the tip, so closing it has no effect on later visits. The schedule list should also use the same shared toolbar-and-list layout as the other lists.

Today `TipsCloseListener` increments `tipShowCount` through `host.getPrefHelper()` and shows the "never show again" dialog when that count equals 3. The dialog's `onOpen` subtracts one and `onClose` adds two. `ScheduleListFragment`, however, decides visibility with `prefHelper.retryCount < 3`. Because the listener and the fragment use different counters, closes are never counted toward hiding the tip. The listener should count in `retryCount`, the value the fragment reads. It should also reach the helper through the fragment's `prefHelper` field rather than through a getter. Everything else in the counting stays the same.

The fragment moves from `FragmentRecyclerViewBinding` to `ToolbarListBinding`, like `AreaListFragment`. `tipsLayout` becomes `footer`, `tipsContent` becomes `title`, and `fragmentRecyclerView` becomes `list`, so the listener hides `footer`. For the listener to reach `binding` and `prefHelper`, both must stop being private. Related renames are `PrefHelper.getInstance`, `manager.listAll()` and `adapter.schedules`. A test should check that the third close shows the dialog and that `retryCount` ends up at 3 or more, so the fragment keeps the footer hidden.